Several ItemDecoration subclasses name their Canvas parameter `c` in onDraw and onDrawOver. This single-letter name reads poorly, may be flagged by naming lint rules, and does not match other code. Rename the parameter to a descriptive name so these draw methods read consistently.

In SeparatorDecoration.onDraw the Canvas is named `c`. It is passed to super.onDraw and used once, in the drawLine call that draws the separator above each child past position 0, with an alpha clamped between 0 and 255. ChannelListDivider.onDrawOver has the same `c` parameter and passes it to dividerDrawable.draw in both the vertical and horizontal branches. I am renaming the parameter to `canvas` and updating each use. This is a pure rename, so drawing does not change: the same child iteration, the same margins, the same paint and alpha.

The parameter name is local to the method. Renaming it does not change the override signature or any caller. I am keeping the @NonNull annotations on the Canvas and State parameters in SeparatorDecoration, and adding no annotations to ChannelListDivider. Other decorations probably use `c` as well and still need a look so they end up consistent. No new behaviour needs testing. Compiling, plus any existing decoration or screenshot tests, is enough to show nothing regressed.